The tournament UI code calls setVisibility with raw integers such as 8 and 0 instead of Android's named constants. That makes it hard to tell whether a view is being hidden or shown. Every such call should read as View.GONE or View.VISIBLE, with behaviour unchanged.

In LeaderBoardClearRunnable, run() checks that the fragment is still added. It then clears the filter options and calls setVisibility(8) on spinnerFilterTeam and spinnerFilter. The 8 is View.GONE, but a reader has to know that, and a typo such as 4 (INVISIBLE) would be easy to miss. The file doesn't import android.view.View today, so I need that import before I can use View.GONE. The values stay the same, so behaviour is identical.

The same pattern runs through the tournament package: the hide and reset runnables, the news and team callbacks, the click listeners and the score badge runnable. I'll apply the same replacement everywhere, with 0 becoming View.VISIBLE. Some of those files already import View and only need the calls changed. I'll also drop the "(8)"/"(0)" notes in the TournamentNewsCallback comment. No new test is needed, because the constants compile to the same values. Existing UI behaviour checks, if any, should still pass unchanged.